In the video detail screen's view binding, the send button's click listener is attached when views are bound but is never cleared on unbind. Unbinding should detach it and drop the reference, as it already does for the other clickable views, so the listener does not outlive the activity.

The binding constructor finds `tv_send`, assigns it to `activity.tvSend`, and attaches a `DebouncingOnClickListener`. The other clickable views, such as `collectView`, `shareTwoView` and `emotionButtonView`, each keep a reference in a private field, and `unbind()` later calls `setOnClickListener(null)` on that field and nulls it. The send view has no such field, so its listener stays attached after unbind. That anonymous listener probably holds the activity, so the button keeps the activity reachable.

I'm following the existing pattern: a private `sendView` field, set from `activity.tvSend` right after the lookup, then cleared and nulled at the end of `unbind()`. Reading `activity.tvSend` inside `unbind()` would not work, because that field is probably nulled earlier in the method. Keeping a separate reference avoids that ordering problem. No other file needs to change. A test should bind the activity, call `unbind()`, and check that the send view no longer has a click listener.